When a result launcher is registered and a result for its key was stored earlier, the replayed result reaches the callback parsed wrongly: the contract gets the result code and the returned data in swapped positions. Also, if no free request code can be found, the registration logs and returns null instead of failing clearly. The registration code is hard to follow because of opaque field and type names. I want stored results replayed with the right arguments, a clear failure when no code is available, request codes drawn from a stated range, and readable registry names.

Today the registration branch takes the registry, the key, the contract and a state holding the callback. It reuses a request code if the key already has one, or draws random codes until it finds one not in use. Then it stores the callback and contract under the key and checks the saved bundle for a result that arrived before the callback existed. The registry fields are used only as `g`, `a`, `f`, `b` and `e`, so it is hard to tell that they mean pending bundle, code-to-key map, pending results, key-to-code map and launchers. The random source is a pair of helper objects whose range of values is not clear from here.

The real bug is in the replay. `contract.parseResult` is called with `activityResult.b` first and the result code second. The contract expects the code first and the data second, so any result delivered after the fact is parsed with its arguments swapped. The second problem is that when the code iterator runs dry, `Logger3.noSuchElement` is called and the branch returns null. That means the caller gets no disposable and no launcher is set, instead of getting an error it cannot miss.

I'll rename the registry and contract types and use descriptive field names so the flow reads as it works. I'll put the code generator directly in place as a Kotlin `generateSequence` over `Random.Default.nextInt(2147418112) + 65536`, which yields codes from 0x10000 up to Integer.MAX_VALUE, and note that range in a comment. The sequence is unbounded, so the exhausted case should never happen. If it does, throwing `NoSuchElementException` with the same message is more honest than returning null. On API 34 and up I'll call `bundle.getParcelable(str, ActivityResult.class)` directly instead of going through a reader helper. Below 34 I'll keep the instance check, so a parcelable of another type still reads as null. Both paths keep the current behavior.

The ordering has to stay as it is. A key that already has a code keeps it. The launcher entry goes in before pending results are replayed, so the replay finds the callback. A stored result is delivered once and its bundle entry is removed. `keyToCode` is now typed as a plain `Map`, which changes nothing here since only `get` and `put` are used. The new names `ResultRegistry`, `s4.Contract`, `s4`, `v4`, `PendingRequest` and `CleanupTask` have to exist with the fields and constructors used here, so the registry class and the launcher and cleanup classes elsewhere probably need matching renames. I still need to check that.

A test should register a key whose result is already stored in the bundle. It should check that the callback receives the contract's output for the correct code and data, and that the bundle entry is gone afterward. It should check that a newly drawn code is at least 65536 and not already in the code-to-key map. It should check that registering an existing key keeps its code, and that the holder ends up with a launcher and a non-null cleanup.